The bank-limit info bottom sheet closes itself through a helper named `w8()`, and nobody can tell what that name means. It should close through the standard dismissal for bottom sheets instead, so that closing behaviour is clear to readers and stays predictable for callers.

Right now `SenderBankLimitInfoDialogFragment` calls `w8()` in three places: in `dismissSelf`, and at the start of both `openFirstScreen` and `openSecondScreen`. The two open functions then call `answerResultAndDismissSafe` with `ResultKey.SENDER_BANK_LIMIT_INFO` and a result taken from `getArgumentsOrEmpty()`. The name `w8` tells me nothing about what it does. Since the class extends `MvvmBottomSheetDialog`, the plain `dismiss()` is the clear choice. I don't want another wrapper with its own name. Using the framework call keeps the behaviour obvious.

One edge case still needs a look. In the open paths, `dismiss()` runs before `answerResultAndDismissSafe`, which probably tries to dismiss again. I should confirm that the "safe" variant tolerates an already-dismissed fragment. I also need to check that `w8` has no side effects beyond dismissing. If nothing else calls it, it probably goes away in the other files. A test should show that each open path delivers its first or second result under the correct key and that the sheet is closed afterward.